The home screen's menu click handler, like the navigator click handler and the splash config collector, receives the ad manager as the general AdHost type and casts it to AdManager every time it shows an interstitial. Case 2 even casts inline just to set pendingShow. This makes simple ad-showing code hard to read. The wanted outcome is that these callers work with AdManager directly, with no casts and no AdHost import. The menu button behaviour should stay exactly as it is.

Today `onClick` copies `this.fragment` into a local and then switches on `kind`. Cases 1 and 2 store `fragment.getAdManager()` in an AdHost variable and then cast it back to AdManager to call `showInterstitial` with a `HomeAdCallback`. That callback gets kind 0 for case 1 and kind 1 for case 2. Case 2 also casts to set `pendingShow = true` first. Every caller casts right away, so the AdHost type adds nothing. I probably need to check whether `getAdManager()` and the splash delegate can hand back AdManager itself, since the other callers all want that type. If so, I can declare the locals as AdManager and drop the casts and the AdHost import.

While I'm here, I'll rename the constructor parameter from `type` to `kind` so it matches the field. I'll also remove the shadowing `fragment` local, because the field reads the same. I'm keeping the cases separate instead of merging 1 and 2, because the comment records that they differ only in `pendingShow` and in the callback kind. The same cleanup applies to HomeNavigatorClickListener and SplashConfigCollector. The splash code still casts the delegate's value, but now to AdManager. A test should confirm that case 1 leaves `pendingShow` untouched, that case 2 sets it before showing, and that each case passes the correct callback kind.